The test helpers are copied between test classes. HomeSectionsTest carries its own copy of the event-matching helper `has`, the same as the one in MainActivityTest. SearchActivityTest has a screen-text helper, `texts`, that belongs with the main-activity tests. Each helper should live in one place and be shared, so the copies cannot drift apart.

HomeSectionsTest has a private `has(List<String> events, String... parts)`. It returns true when some event contains every part. MainActivityTest has a private helper with the same body and doc comment "Whether one of the events holds all the parts." The two copies are identical now but could drift. I will make MainActivityTest's `has` package-private, drop the HomeSectionsTest copy, and statically import `MainActivityTest.has`. Both classes are in com.prinotix.homeplus.activity.main, so package-private access is enough. I will not move it to a new utility class, because MainActivityTest already owns it. The nearby `count` helper stays where it is for now.

The same idea applies to `texts(View)`. It collects the text of shown TextViews, one per line, by walking ViewGroups. I will delete it from SearchActivityTest and import it from MainActivityTest instead. MainActivityTest probably needs a non-private `texts` added for this, so I still need to check that. SearchActivityTest then no longer needs its ViewGroup import. No behaviour changes. The existing tests should compile and pass unchanged.